On the channel page, hotel service rows that get recycled while scrolling keep the checkbox, count and add/cancel controls of the service they showed before. A user may see a service as picked when they never chose it, and the total can drift. A sold-out service, or one already at its per-order limit, should also refuse further adds. Each row should show its own service's choice as it is stored.

On bind, ChannelHotelItem creates a fresh mOrderInfo and sets the name and description. It leaves mCheckBox, num, numTV, addcancelLayout and priceTV as the previous item left them. A recycled row therefore shows the old item's check and count. Worse, the old checked-change listener is still attached, so anything that sets the check fires it for the wrong item. My fix is to detach the listener first and look up Cache.channelHotelMap by the item id. Then num, the check, the count text and the visibility of the add/cancel layout and price come from that entry, and the price text comes from the service. The listener is wired again further down. The add button has its own problem: it compares num==limiteNum and num==inventoryNum. If stock is 0, a checked row starts above it, so equality never holds and adds keep going. I want >= on both. Limit stays first, so a tie still shows the "full" toast.

ChannelTrafficItem has the same code and needs the same treatment against channelTrafficMap. A test should cover both lists. It should pick and add on row 0, rebind the view to position 1 and assert it is unchecked, then go back and expect a count of "2". On the last, sold-out row, it should show the shortage toast with 0 left while the count stays "1".